The Tencent login command sometimes ends without telling the game anything. This happens when no server request address is configured, when the login result flag is 3100, and when OnRelationNotify receives no usable person data. The caller waits forever. Each of these paths should report a login failure to the caller, so the game can recover or retry.

Three branches in Login end without a callback. The missing-server-address branch only logs through LoganManager and shows a toast. The 3100 case only calls YSDKApi.logout(). The bad-relationRet branch in OnRelationNotify logs, clears TencentSDK.relationRet and appends to logStr. None of them calls reqBean, so the SDKLoginBean's listener never fires. I'll add reqBean.onFailed(0) to each branch. I'm using 0 because I don't have a specific code for these cases, and I'm keeping the existing logging and toasts. I won't restructure the switch or add a shared helper. The other branches already handle their own outcome, and I'd rather not change them.

For 3100, the logout has to stay in place, with the failure reported after it. The test should build a fresh Host, run exeSDKFun, and then feed OnRelationNotify an empty UserRelationRet. That hits the no-persons branch, and the test should assert that the result is "failed".